The song picker screen's two tab labels are held in fields named hindiButtonText and englishButtonText, but they are actually the Online and Offline tabs. The misleading names make the tab-switching code hard to read and maintain. Rename them to match what they show, with no change in behaviour.

Today SongActivity binds R.id.txtOnline to hindiButtonText and R.id.txtOffline to englishButtonText. In SongActivityPageListener.onPageSelected, page 0 turns hindiButtonText black, greys englishButtonText and sets toolStatusText to R.string.Online. Page 1 does the reverse and sets R.string.Offline. The names look like they belong to a language switch. That is probably why someone reading the listener has to look up the view ids before they can tell which label is which. I'm renaming the fields to onlineTabText and offlineTabText, and the onPageSelected parameter from i to position, so the listener reads on its own terms.

This is a pure rename, so the view ids, the colours, the strings and the page indices all stay exactly as they are. The two separate ifs also stay. Only positions 0 and 1 exist, so they never overlap, and the existing comment already says so. The fields are package-private and reached directly from the listener, so I rename them in both the activity (declarations, findViewById bindings and click listeners) and the listener together. That keeps compilation working. I should still search the project for any other use of the old names. A test should check that tapping each label selects page 0 or page 1, and that selecting a page sets the same colours and status text as before.